The OTP presenter wraps the phone lookup in a class named `uz.c_2`, whose name gives no hint that it runs a callback on subscription. The wrapper should use the meaningfully named RxJava operator type instead, so readers can follow the loading/subscribe flow without guessing.

Right now OtpPresenter casts accountService to TransferDataSourceImpl and takes getPhone() observed on the main thread. It then wraps that in `new uz.c_2<>(source, consumer)` with a CaseConsumer of kind 21, and after that in a SingleDoFinally that runs AuthActionRunnable. The constructor shape (source plus consumer) and the neighbouring SingleDoFinally suggest `uz.c_2` is RxJava's do-on-subscribe operator for Single. Its name doesn't say so, which makes the presenter hard to read. I'll build the wrapper with SingleDoOnSubscribe from io.reactivex.internal.operators.single and import it. Construction and the CaseConsumer argument stay as they are, so subscription behaviour should not change.

The same `uz.c_2` pattern appears in several other presenters, view models and Kotlin data sources. Those need the same substitution, along with their imports, so the codebase refers to one consistent type. A test should check that CaseConsumer kind 21 fires when the phone Single is subscribed, and that AuthActionRunnable still runs after success, error or disposal.